The photo step in the card screens (this one, plus the Rip, Tribute and Squat screens) picks and crops an image through helpers with unclear names: a picker type `f_2`, an options class `e.c.a.j`, and fields like `a` and `b`. Nobody can tell what each call does, and the code is tied to that package instead of the cropper library whose `CropImageActivity` and `CropImageView` it already imports. I want these screens to use the cropper library's own public picker, options and result types. The flow must not change: pick an image, ask for storage permission when needed, crop as a rectangle, then show the cropped photo.

Today `onCreate` stores `f_2.a` in `imagePicker`, and `onActivityResult` handles two request codes. For code 200 with `RESULT_OK`, it reads the picked URI with `imagePicker.c(this, data)`. It then checks `imagePicker.e(this, imageUri)`. If that check is true, it requests storage permission with code 201, but only on API 23 and up. Otherwise it builds an `e.c.a.j`, sets `a` to `CropImageView.c_2.RECTANGLE`, calls `a()` twice, and starts `CropImageActivity` for code 203. For code 203, it reads a `CropImageView.b_2` through `imagePicker.a(data)`. If the result code is OK and `result.b` is non-null, it stores `result.b` as `photoUri` and shows it in `photoView`. What each single-letter member means is unclear, and `a()` is overloaded so heavily that you cannot tell which call does what.

The need is readability and a single dependency. The `com.canhub.cropper` imports already exist, and that library exposes the same operations under clear names. `CropImage.INSTANCE` gives the picker. `getPickImageResultUriContent` returns the picked URI. `isReadExternalStoragePermissionsRequired` says whether permission is needed. `CropImageOptions` holds the options, with its `cropShape` field and a `validate()` method. `getActivityResult` returns a `CropImageView.CropResult`, which has `getUriContent()`. I could wrap the old helpers in a local adapter class with better names. That would keep the old package alive and add a layer, though. Calling the library types directly is simpler and matches the existing `CropImageActivity` import. So I swap the field type, the initializer, the imports, and every call site, one for one.

Some details need care. The options object used to be finalised by calling `a()` twice. The named API offers a single `validate()` call, so I call it once before the options go into the bundle. The permission branch keeps its `Build.VERSION_CODES.M` guard and its request code 201, and the crop activity still starts for 203. The result branch keeps all three conditions: `RESULT_OK`, a non-null result, and a non-null URI. A cancelled crop or an empty result therefore leaves the previous photo in place. The `Uri.parse(photoUri)` display step stays the same.

Other screens share this exact flow: `RipActivity`, `TributeActivity`, `SquatActivity`, and probably more. Each needs the same replacements. That includes `TributeActivity`, which copies the field into a local variable inside `onActivityResult`. Once every screen is converted, I should search the project for any remaining use of `e.c.a.f_2` or `e.c.a.j`. I should also check that the build no longer needs that package before dropping it.

A test should pin down four things. A pick with code 200 and `RESULT_OK` should launch `CropImageActivity` with code 203 and a rectangle crop shape. When the library reports that permission is required on API 23 and up, the screen should request permission with code 201 and should not start the crop. A crop result with `RESULT_OK` and a URI should update `photoUri` and the image view. A cancelled crop, or a result with a null URI, should leave `photoUri` unchanged.